Every test that extends the shared Robolectric base class starts a background thread that watches the main thread and pushes the test clock forward during pull-to-refresh scrolls. Only the Me-tab tests show such a scroll, but all the others pay for the thread and run with a clock that can be moved under them. The workaround should apply only to the tests that need it, and the base class should stay lean.

At present, AppTest has a @Before method, moveTimeForScrolls. It starts a daemon thread that sleeps 20 ms, reads the main looper thread's stack, and calls ShadowSystemClock.advanceBy by 50 ms whenever a frame's class name ends in PtrFrameLayout$ScrollChecker. closeActivities interrupts that thread before it closes the activity stack. Without it, the header's ScrollChecker keeps posting itself and never finishes, because the clock stands still while the looper runs. Only the Me-tab screens use that header, so I think every other subclass starts this watcher for nothing, and its clock can move while the main thread sits in a scroll.

I'm moving the whole mechanism, with its field, comment and imports, into MeTabTest, which extends AppTest. I'm not adding a flag or hook to the base class, because the subclass can own both the start and the stop. Its own @After, stopTime, interrupts the thread. JUnit runs a subclass's @After methods before the inherited ones, so the clock stops before AppTest's closeActivities tears down activities. AppTest then drops its Before, ShadowSystemClock and clock-thread code. I keep its Duration import because other code there probably still uses it, and that needs a look. I also need to check whether any other AppTest subclass shows the pull-to-refresh header, because it would hang now. The existing Me-tab tests should still finish, and non-Me tests should finish without the watcher.